The no-Play-Store billing failure shows a Snackbar at launch, and it stays on screen during later test steps. A test's own Snackbar can get queued behind it and never appear, so its assertions fail. Tests need a clean screen before triggering their own alerts.

In these tests, launching without the Play Store makes billing fail to connect, and the app shows an alert saying so. That Snackbar is still up when a test goes on, for example when it runs debugConsume and reloadPurchases and then waits for the "purchases reloaded" text. Material queues the next Snackbar behind the current one and holds it only weakly, so the queued one may be collected and never shown. I want a test helper that takes every alert off the screen, the way a swipe would.

The helper walks the decor view tree and finds views whose class name contains "SnackbarLayout". It removes each one from its parent and then calls idle(). I match on the class name rather than a concrete type because I'm not sure which internal class is used. PurchaseTest calls this helper before its own actions. AppStartTest's billing assertion moves into its own test, which should still pin down that the message appears.